In PlayerEntity, the fields baseFrame and runFrame look like animation frame indices, but they are actually the horizontal swim speeds. One applies while a combo is active and the other applies otherwise. The names mislead anyone tuning movement. Rename them so their purpose is clear.

Today the PlayerEntity constructor sets baseFrame to 5 and runFrame to 8. Neither value is an animation frame. In the facing-left swimming branch of PlayerMotion, baseFrame plus baseWalkSpeed, negated, becomes the horizontal velocity when comboCount is above 0. Judging by that branch's comment, runFrame is used the same way when comboCount is not above 0. I'll rename them to comboSwimSpeed and plainSwimSpeed so the names say what they control. Moving the numbers into constants is the other option, but it would change the shape of the code. The fields are public and may be tuned per instance, so I'm keeping them as fields with the same initial values, 5 and 8.

Every reader has to be updated too. That includes the swimming branches in PlayerMotion and the comment that names the fields there. While editing PlayerMotion, I'll also drop the redundant entityN and bodyN locals and the camera2 parameter name. Any other place in the project that touches these fields still needs a search. Behaviour should not change, so a test should check that swim velocity stays at the same magnitude with and without a combo, with isFast adding 4 in both cases.